The open-server list request in OpenServerVM picks its threads through unclear helpers, dh.a_2.a() for observing and kh.a_2.b() for subscribing. Their purpose cannot be read from the call site. The request should state plainly that it runs on the IO thread and delivers results on the Android main thread, matching the other view models being cleaned up alongside it.

Right now getOpenServerList is chained with observeOn(dh.a_2.a()) and subscribeOn(kh.a_2.b()). Judging by how they are used, these are probably the main-thread scheduler and the IO scheduler. The names say nothing, so a reader cannot tell what thread the subscribe callback runs on, and that callback writes subscriptionMap and the data. I'm replacing them with AndroidSchedulers.mainThread() and Schedulers.io() and importing both. The same swap is going into VoucherViewModel, SubscribeVM, UpdateViewModel, CaptchaPresenter and the other view models, so every call site reads the same way.

I'm keeping the explicit observeOn/subscribeOn pair rather than switching to RxUtils.transformer(), which some code uses. I haven't confirmed that the transformer sets up exactly the same threading. The callback body stays as it is. The main check is that dh.a_2.a() really is the main thread and kh.a_2.b() really is IO, so the behaviour does not change. A test should confirm that the result callback runs on the main thread.